The driver's error exception carries state and accessors that nothing meaningfully uses. It has a native error code that seems never to be set, so every converted SQLException reports 0, plus getters for component id, message key and parameters. Trim it to what callers actually rely on.

ErrorException currently stores m_nativeErrorCode with a getter and setter, and ExceptionConverter passes getNativeErrorCode() into every SQLException subtype it builds. The other conversion path passes a literal 0. Unless something calls setNativeErrorCode, that value is always 0, so it only adds noise. A search should confirm there are no callers. I will drop the field and its accessors and remove the code argument from create(). The SQLException constructors that take only a message and a state still cover every branch.

getComponentId, getMessageKey and getParameters look equally idle. The one use I know of is FetchTest, which inspects getParameters() for "intersects". That test should check getMessage() instead, which exercises the loaded message rather than raw parameters. ExceptionBuilder's getComponentId goes too. I also stop replacing null params with an empty array, so how loadMessage and the message source handle a null params array still needs a look. Tests should pin down that converted exceptions keep their SQL state and subtype.